The screen for picking a scene's start time and weekdays has its submit logic in two places. The save-button handler repeats, inline, the same weekday-to-cron steps that already exist in a static submit method on the activity, and the two copies have drifted apart in small ways. The other callbacks on this screen are also anonymous inline lambdas. I want each callback to be a small named, reusable object, with the submit steps kept only in the static method, so the rule can't split again. The same cleanup is happening in the sibling scene activities. What users see must not change.

Today the save button's RxView.clicks subscription runs its own lambda. It collects the selected days, shows a toast if none are picked, builds the week field, makes a SceneTimeCond with the cron string and posts two RxBus events. The static access$3800(activity, aVoid), whose name is unclear, does the same work. The copies differ a little. The lambda calls showToast, checks days.size() == 0, starts weekExpression as "?" and has a CollectionUtils.isEmpty branch that can never be false at that point. The static method calls showShortToast, returns early on isEmpty, and leaves out the dead default. I keep the static method as the only copy and have the click go to it, so the "?" default and the dead check go away. The comments from the lambda are worth keeping, so I move them into the static method: the note on collectSelectedDays reusing one list, the "1-7" versus ordered comma-list rule (Monday and Sunday give "2,1"), and why the condition event is posted before the finish event.

I could have left the lambda and simply called the static method from it. But the sibling activities are also moving their callbacks into small named action types with create factories. Doing the same here keeps the scene screens consistent and gives each callback a name that can be referenced and reused. So every lambda on this screen becomes a factory call. The start intent action puts "timeexpression" only when the string is not empty. The tick handler calls tryApplyExpression. The main adapter's bind callback calls holder.getAdapterPosition(). The week item bind sets weekImgIv text only for String items. The selection-changed callback sets the selected state of weekImgIv to the given value. The week item click callback toggles weekList at that position. The time-set listener stores hour and minute on the activity and writes zero-padded "HH:mm" text into timeSetTv on the holder. The divider color provider needs the activity for getColorCompat, and the size provider needs nothing.

What each callback captures decides its factory arguments. The click action and tick action need the activity. The time listener needs the activity and the holder. The item-click action needs weekList. The week bind and selection actions need no state. Because these are separate types, they can't reach private members the way a lambda could. I still need to check whether tryApplyExpression, selectedHour, selectedMinute, collectSelectedDays and buildCronExpression are visible to them, and widen access where they aren't.

The edge cases are the ones the code already handles. If no day is picked, the user gets a toast and nothing is posted. If all seven are picked, the week field is "1-7". If the expression passed to start is empty, no extra is added. The time picker is created once, and later opens call updateTime, so the listener must keep pointing at the same holder it was created with, as it does now.

The switch to showShortToast in the single submit path is the only wording-level difference users might notice. Neither lambda checked which toast length it wanted, so I accept the static method's version instead of adding a second variant.

Tests should cover these. Submitting with no days selected shows the please_select_week toast and posts no events. Selecting all days gives a cron with "1-7". Monday plus Sunday gives "2,1". SelectTimeCondEvent is posted before the "AddSceneActivity" ActivityFinishEvent. Picking 9:05 shows "09:05". Starting with an empty expression leaves "timeexpression" off the intent. Clicking a week item twice returns it to unselected.